On the home screen, a Table card can show leftovers from a different Table card that was drawn before it. When the list scrolls and a card's view is reused, games, media items or styled buttons from the earlier card stay visible next to the new card's content. Each Table card should show only its own content.

When RecyclerView recycles a HomeRecyclerViewHolder, the Table branch of the bind switches on card.contentType and sets up only that card's content. Nothing resets what the holder showed before. currentGamesView and mMediaItemListView keep whatever visibility an earlier bind gave them. setupStyledButtons builds a new LinearLayout of buttons and, probably, adds it to holder.cardView every time, so a reused holder collects containers from older cards. The fix is to return the holder to a neutral state at the top of the Table branch. That means hiding currentGamesView and mMediaItemListView, then removing any earlier buttons container. To find that container again I tag it with a constant string in setupStyledButtons and look it up with findViewWithTag. removeView with null should be a harmless no-op when no container is there.

I still need to check that each content-type case turns its own view back to VISIBLE, because after the reset a case that only assumes its view is shown would leave it hidden. A test should scroll through home cards until holders are recycled. It should check that a Table card shows only its own view and that a Views card never holds more than one buttons container. Holders for off-screen positions may not exist after a single scroll, so the test helper should retry a few frames before giving up.